In DiscoverTopicView's adapter bind logic, the casted view holders get cryptic local names like "ca" and "bo", which makes the switch hard to read. The sibling DiscoverListView has the same problem with "a" and "b". Rename these locals descriptively so both views stay readable and consistent, with no change in behaviour.

The bind method in DiscoverTopicView switches on getItemViewType(position). For the category case it casts the holder to ArticleCategoryViewHolder and calls fillViewHolder with getItem(position).category and the position. For the topic case it casts to BoardTopicViewHolder and passes getItem(position).topic. The locals holding those casts are "ca" and "bo". The names say nothing about what they hold, and "bo" in particular reads like an abbreviation of board rather than topic. I am renaming them categoryHolder and topicHolder so that each name matches its case label. The cast, the argument, and the break structure all stay exactly as they are.

This is a pure rename inside block-scoped cases, so nothing can collide and no behaviour can change. A test has nothing new to pin down beyond the existing binding. DiscoverListView's bind method uses the same pattern with "a" and "b" for ArticleViewHolder and BoardViewHolder. I am renaming those to articleHolder and boardHolder at the same time so the two views follow one naming style.